Reading MyISAM data files into SQL INSERTs goes wrong in two common real-world situations. When a dynamic-format record is split into a first block and a continuation block that lies later in the file, the sequential scan stops or loses rows when it reaches that continuation block. And VARCHAR columns declared wider than 255 bytes are decoded with the wrong packed length, which garbles the row. Both cases should give exactly the same INSERTs as the plain, unsplit, narrow-column table.

In MyIsamDataParser, readVarLength reads one byte for columns shorter than 256 and a full uint16 otherwise. MyISAM packs long VARCHAR lengths differently: a length under 255 takes one byte, and only the marker 0xFF is followed by a two-byte big-endian length. So a 300-byte `code` column holding a short value like 'ALPHA' is read with one byte too many, and every field after it shifts. I plan to read the first byte, return it unless it is 255, and otherwise assemble the next two bytes big-endian. Columns under 256 keep the single-byte path.

The block-header reader works out whether a block type fits the expected role: first blocks are 0–6 or 13, and continuation blocks are everything else. It returns null whenever the header is flagged as being in the wrong direction. That is correct when following a record's next-pointer into what should be a continuation. But a sequential scan walking the file meets continuation blocks on its own, and treating those as unreadable probably ends or corrupts the scan. I'll return null only when `continuation` is requested. The scan then gets the header and can skip the block by its length, which still needs a check on the scan side. I prefer this to a separate scan-only reader because the length and bounds validation stays in one place.

The test in CliMysql5FilesTest should rebuild record 1 of `legacy.MYD` as a 20-byte type 5 block that points to offset 20, followed directly by a type 7 block with the remaining bytes, and then the untouched rest of the file. It should then patch the frm so `code` is 300 bytes wide while the MYD stays the same. Both runs must give the same five INSERTs, including the NULL, the negative value, the UTF-8 umlauts and the empty string.